The savings-order model and its account-service operations use the unclear name TalveTia, while everything around them says "savings order". Rename the model and the delete operation so callers read as savings orders throughout. The rename should be consistent everywhere and change no behaviour.

Today the AccountService interface returns Single<List<TalveTia>> from getSavingsOrders and exposes deleteTalveTia(savingOrderId) as a Completable. The getter is already named in savings-order terms while its element type and the delete method are not, and I can't tell what TalveTia is meant to mean. Renaming the model to SavingsOrder and the method to deleteSavingsOrder makes the interface read consistently. Keeping old aliases would only prolong the confusing name, so I'm doing a straight rename.

Because this is an interface, every implementer and caller has to move together. That means the api implementation, including its mapping helper, which becomes toSavingsOrder. It also covers SavingsOrdersRepository and its response mapper, SavingsOrdersResponse, DeleteOrderUseCase, and the order-details fragment's TalveTiaDetails and configuredTalveTia. Navigation args and string resources probably need a look as well. Behaviour doesn't change. Existing tests should still pass after renaming their references, and they should confirm that delete still refreshes the cache only on completion.